The support screen's callbacks and composable lambdas signal "done" by returning an opaque R1.n_2.a singleton, not Kotlin's standard unit value. The code is hard to read, and it breaks with any caller or library that expects kotlin.Unit. Every such callback, including the ones in SupportValueAdapter, should return the standard unit value, with no change in behavior.

SupportValueAdapter switches on $r8$classId. Each case forwards the argument to one SupportViewModel method: setNotificationsEnabled, togglePublicForumPreview, setQuickFilter, setPlatformFilter, updateSearchQuery, openTicket or updateTicketStatus. Some cases first null-check the argument with f2.i_2.e. Every case then returns R1.n_2.a. That name is unclear, but it is used as the unit result throughout the support code. Composable lambdas, coroutine entry points that pass it into q(), and local "result" or "unit" variables all use it. I'll replace each return with kotlin.Unit.INSTANCE and leave the dispatch and the null checks as they are.

This has to happen across the whole code base, not in one file. If R1.n_2 and kotlin.Unit got mixed, any code that compares against or casts to the result type would probably break. So typed locals such as `R1.n_2 result` have to become `kotlin.Unit`. ReplyTicketAction also gets its receiver cast retyped to CoroutineScope. I still need to search for leftover references to R1.n_2. A test should check that each classId calls the right view-model method and returns kotlin.Unit.INSTANCE.